The screens that move money into a fund or top up an account still reach the backend over plain `http://` addresses. This includes the transfer-in activity's explanation page, its daily-limit query and its recharge-init call. Every backend request and every in-app info page should use `https://` with the same hosts, ports and paths. The app should stop sending account and payment requests over unencrypted HTTP.

TurnInActivity hardcodes three backend addresses, all with the `http://` scheme on port 8080. The click handler puts the mttzInInfo.action page into the "url" entry of a map that AdWebViewActivity opens. The other two are POST calls through HttpUtils, to mpinDaily.action and mrechargeInit.action. Each call carries an AES-derived "sign" body parameter. The fix is to change only the scheme to `https://` and leave host, port, path, parameters and callbacks as they are. The same literal pattern appears in DetailPopupWindow, AccountFragment, RechargeActivity, RealNameAuthenticationActivity, SafeSetActivity, RedPacketChoiceActivity, InvestHistoryActivity and probably more places, so all of them get the same edit.

Pulling these addresses into one shared base URL is tempting, because the duplication is obvious. I'm keeping this change to the scheme switch so it is easy to review, and leaving the refactor for later. Some things still need a look:
- whether port 8080 on these hosts actually answers TLS;
- how HttpUtils handles certificate validation;
- whether the pages shown in AdWebViewActivity link back to `http://` resources.

A test or check should confirm that no `http://` backend literal remains anywhere in the app. It should also confirm that each request and each web view load uses `https://` with an unchanged host, port and path.